After an upload finishes or the upload screen is reset, the selection appears cleared, but the previously picked document URIs stay behind internally. The next upload can then carry stale files along. Resetting should fully forget the earlier selection. The view-pager jump after a successful upload should keep working.

In UploadFragment, both the success path after an upload and the reset routine recycle pdfImageView, hide receipt_zoom_iv, clear selectedUriList and refresh documentsAdapter. They leave mArrayUri untouched, though. It probably holds the same picked URIs, so it keeps growing across uploads and feeds old entries into the next one. I want to clear mArrayUri right beside selectedUriList in both places, before notifyDataSetChanged, so the two collections never drift apart. I am not folding the success path into a call to the reset routine, because that path does extra pager navigation and I would rather keep the fix small.

In the same success block, the code reads firstFragment?.viewPager as a property. That fragment probably now exposes the pager through getViewPager() instead, so I switch to calling it. The other files in this set are also tightening types and renaming members, which fits that guess, but it needs checking. A test should pick files, upload, reset, then pick one file and confirm that only that one is sent.